The icon lambda class and its sibling lambda classes still implement the old composable and function interfaces (ComposableLambda3, Function1, and similar). Switch them to the project's shared function-type interfaces so that every lambda holder has one contract the rest of the code can depend on.

IconPainterContent implements ComposableLambda3 and exposes a three-argument invoke that switches on variant: 0 draws the settings icon, 1 the calendar icon, and any other value the book icon. Other lambda holders are moving to the e5 interfaces by arity. Three-argument ones take e5.f_2, two-argument ones take e5.e_2, one-argument ones take e5.c_2, and no-argument ones take e5.a_2. So this class should implement e5.f_2, matching ContentLambda3 and SettingsSectionLambda. The invoke signature is already all Object, so the variant switch and the static SETTINGS_ICON and CALENDAR_ICON instances need no change.

The local unit is typed as Unit. I am widening it to Object, as the sibling classes do, so the return value no longer depends on the concrete Unit type while the value it holds stays the same. Callers that cast these instances to ComposableLambda3 probably need checking. A test should confirm that each variant still draws its icon and returns the unit value.